The shared base for our HTTP requests is written against HTTP client, request and response types whose names are unclear (a0_2, c0_2, y_2), with calls like a(), A(), b(). Every subclass has to repeat those names, so adding a new request, such as one that approves or rejects a member change request, is slow and error-prone, and reviewers cannot tell what the success check does. I want the base request and its subclasses expressed in plain, readable HTTP client terms. Behaviour should stay the same, and subclasses should be able to customise how a request is launched.

Today `BaseRequest` gets a client of type `y_2` from `ApiClient.getInstance().httpClient`. It builds an `a0_2` through the abstract `buildRequest()` and runs it through `requestTransforms`. It then calls `client.a(request)` and `awaitResponse()`, runs the result through `responseTransforms`, and sends it to `handleResponse` or `handleInvalidResponse` depending on `isSuccessful`. At the end it closes `response.b()`. The default success check is `A() && b() != null`. The logic is fine. The trouble is that every name in it is unclear, and each subclass (`PagedRequest`, `VoidServerRequest`, `LikeCommentRequest`) has to copy the same naming into its overrides.

I'll type everything as the standard okhttp3 `Request`, `Response` and `OkHttpClient`, and use `newCall`, `isSuccessful`, `body` and `code`. I won't add aliases or a wrapper layer. Aliases would keep the unclear member names in use, and a wrapper would add a second vocabulary. The client still comes from `ApiClient.getInstance().httpClient`, so I need to check that it actually yields an `OkHttpClient`. The `awaitResponse` helper also has to give way to an `await` extension on a call in `app.util`, and that helper's suspension and cancellation behaviour needs a look. `execute()` becomes `open` so a subclass can wrap or adjust how the job is launched.

The abstract signatures change, so every subclass must move in the same step or the build breaks. That includes the transform factories in `InterceptorFactory` and `UnauthorizedHandlerProvider`, which must now produce `(Request) -> Request` and `(Response) -> Response`. In `PagedRequest`, the body reading and the error message built from the body and status code come along too. The default `isSuccessful` keeps its meaning: a successful status and a non-null body. `LikeCommentRequest` keeps its looser check on status only, because its `handleResponse` never reads the body. Closing still goes through the nullable `body?.close()`, so a body-less response is tolerated. A new subclass that calls `execute()` from `init` will run against an open method, so any override it relies on must not touch uninitialised state.

Tests should pin down the following. The default `isSuccessful` returns false for a successful status with a null body and true for one with a body. The looser override in `LikeCommentRequest` accepts a body-less successful response. Request and response transforms apply in list order before the call is made and before dispatch. The final response's body is closed after handling. A cancelled job ends with `state` set to `DONE`.